The back-press handler copies the activity into a local named `cx` and then reads some fields through `cx` and others through `this.activity`. Two names for one object makes the branch order hard to follow. It should read one way throughout, and behaviour should not change.

In `invoke`, the handler pulls `this.activity` into a local `cx`. It checks `cx.customView` and hides the custom view through `cx.getWebView().getWebChromeClient()`. It checks `cx.finishOnBack`. The later branches switch to `this.activity` for `finish()`, `canGoBack()` and `goBack()`. The name `cx` is unclear, and a reader has to confirm it is only an alias. I'll drop the local and use `this.activity` everywhere. The alternative is to use the alias everywhere, but that keeps the cryptic name. Since it is the same reference, field reads and calls are unchanged.

The order stays the same. An open custom view is closed first, with a null check on the chrome client. Then `finishOnBack` finishes the activity, and a web view that can go back goes back. What follows is outside this edit. Tests should pin down that order: custom view present with a null client does nothing, `finishOnBack` wins over `canGoBack`, and goBack happens only when neither earlier branch applies.